The order test that has another user release 1000 goods fills the listing's value4 field with the placeholder "c". That field probably expects a phone number. The releases should use a realistic value, the seller's own number 13800000004, so the test exercises the release and order flow with valid data.

In this test, user 4 (logged in via `them`, with token for 13800000004) calls goods/release 1000 times with category_id=9. Then the test reads the OFFERED orders from order/orderList. Each release passes value1 through value7 as dummy letters, except value3=1, and value4 is "c". For category 9, value4 probably holds a contact phone. With "c" the release likely gets rejected or stored as junk, so the later listing fetch may not reflect the goods the test means to create.

The narrowest fix is to give value4 the seller's own number, 13800000004, which matches the `them` credentials. I leave the other placeholders alone, because nothing suggests they are validated. I could also add a check on the release response, but this test already depends on the listings coming back. The loop should still yield 1000 OFFERED listings for user 4 that the later loop consumes.